The community note list can crash or hang when loading. If the server returns a response with no data on a later page, the list crashes. If the request fails, the error is only printed, so the loading indicator stays on and the page counter has already moved ahead. The list should handle missing data gracefully and recover cleanly from failed requests.

In the success branch of the note-list request in CommunityNotePresenter, the code casts jsonBean.data to NoteTypeListBean without a null check in two places. The first is when passing records to getMoreNoteListDataSuccess for pages after the first. The second is when reading total after an empty page. The records-size line in between already casts to the nullable type and defaults to 0, so the same null-tolerant form should be used in both places. For the "more" case, a missing data object or records list should just skip the callback. For total, null should count as 0, which sets indicator state 2 as the nearby comment describes.

The error callback only calls printStackTrace, so the view never leaves its loading state. currentPage is probably incremented before a load-more request, so I'll roll it back by one, but only when it is above 1 and the failed request's pageNum matches currentPage. That keeps a stale or first-page request from pushing the counter wrong. Then I'll call setProgressIndicator(2). Tests should cover a null data payload on page 2 without a crash, an empty page with null data giving state 2, and a failure on page 2 restoring currentPage and setting state 2.